The share screen's submit coroutine can't be launched from the Java toolbar listener (CallbackAdapter) that now handles toolbar clicks across several screens. Java code needs to be able to start the share screen's submit work as a coroutine body, so sharing keeps working after the listener switch.

Right now PerformSubmitRequestCoroutine is a plain class. Its suspend run(scope) uploads the attachments and only then creates the prompt, and any failure in either step goes to the failure handler. Kotlin callers can call run from inside a launch block. The Java toolbar listener can't, because it can't write a suspend lambda. What it can do is hand a launcher a function object of shape (CoroutineScope, Continuation<Unit>) -> Any?, which is what a suspending block with a scope receiver compiles down to.

So I'll have the class implement that function type. invoke will wrap run(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns either the result or COROUTINE_SUSPENDED, the way the launcher expects. The other option is a separate Java-facing wrapper class, but that adds a type just to forward one call. run itself stays as it is, so the ordering of upload before creation and the failure routing don't change. A test should launch the instance as a coroutine block, then check that the upload finishes before the prompt is created and that an upload error reaches the failure handler. The related view model names the listener reads, analytics and selectedParticipants, are changing alongside this.